The base activity carries a language-switching helper, applyLanguage, that only a few screens call. The base class should go back to holding what every screen shares. Splash, ChangeLanguage and Login should each set the app locale themselves, and switching language must behave exactly as it does today.

Today BasedActivity.applyLanguage takes a stored code such as "En" or "Ar" and builds a Locale from it. It makes that Locale the default, puts it on a fresh Configuration and calls updateConfiguration with the current display metrics. Three places call it. Splash passes the stored preference before starting Home. ChangeLanguage passes languagePicker. Login.checkLanguage passes the client info's app language. I plan to put those same four steps into each caller and delete the helper, so the outcome stays identical. Order matters in each caller. In ChangeLanguage the display language must still be captured before the update. In Login and ChangeLanguage the "language" preference must still be saved after it.

Other edits follow from this. Login, Splash and ChangeLanguage need the Configuration import. Splash also needs Locale, and Login probably already imports it, which I should confirm. BasedActivity drops both imports. I still need to check that no other subclass calls applyLanguage, or the build will break. A test should confirm two things. Logging in with an "Ar" client language should switch resources to Arabic and save "Ar". Splash with a stored language should open Home in that locale.